The play-slot interstitial is declared in AdManager but nothing ever loads it, so there is never an ad ready to show there. It should be filled the same way the back slot is, falling through the configured networks when one fails, so the play placement actually earns.

AdManager already has a playInterstitial field, a playAds list and a playIndex, and the back slot presumably runs a waterfall that fills backInterstitial. Nothing populates playInterstitial, though. I'll write a loader for the play slot that mirrors the back-slot waterfall. It asks AdLoader for an interstitial on the platform and Id at playIndex, stores the loader on success, and posts InterstitialShowEvent when the ad is shown. On failure it clears the field, advances playIndex and retries, and wraps playIndex to 0 once the list is exhausted. I'm copying the existing pattern rather than abstracting both slots into a shared helper because that keeps the back slot untouched.

There are a few edge cases. If playIndex is out of range on entry, the method returns quietly, and that covers an empty playAds list. The failure handler recurses with the captured context. MainActivity already calls the new loader in onCreate next to loadBackInterstitial. A test should check that a failure at one index moves on to the next, and that exhausting the list resets playIndex to 0 without looping.